The test geocoder always gives every address an empty feature name. A map pick that should be described by the place named near that point never gets that name. The patrol illegal-parking capture test needs the picked spot's name, such as "解放路与中河路口", to show up after the pick, in the list and on the detail screen.

Right now the reverse-geocode implementation in PoliceGeocoderShadow builds one Address for the point. Its address line is the script's place TEXT, and it calls setFeatureName(""). So anything in the app that describes a map pick by its feature name gets nothing. The places the script names with coordinates (place NAME LAT LNG) are stored in `named`, but only place search reads them. Reverse lookup can use the same map. If a named place lies within about 50 m of the queried point, that name becomes the feature name. Otherwise the feature name stays "".

I plan a tolerance of 0.0005 degrees on latitude and on longitude separately, not a true distance. That is roughly 50 m, simple, and enough for a script that puts places far apart. `named` is shared with search, so the lookup reads it inside synchronized (named). If two places overlap, the first match wins. The class comment should explain this behaviour. The new patrol capture test pins it down by placing "解放路与中河路口" at the fix and expecting that text on the map screen and in the capture.